Image uploads from the send-service screen break when a cover or detail image fails to upload. In that case the user should see the failure toast instead of the app crashing or the code failing to compile against the current COS SDK callback. Failed uploads need to be reported reliably.

Both upload callbacks in SendServiceActivity override onFail with non-null CosXmlClientException and CosXmlServiceException parameters. On failure, the SDK probably passes only one of the two exceptions and leaves the other null. If the parameters are non-null in Kotlin, that null trips Kotlin's parameter checks before the toast ("封面图片上传失败" or "详情图片上传失败") can run. It may also make the override signature fail to match the SDK's nullable listener interface. I'm making both exception parameters nullable in the cover and detail callbacks. CosXmlRequest stays non-null.

The bodies only post a toast via runOnUiThread and never touch the exceptions, so no null handling is needed inside them. I considered wrapping the callbacks or catching elsewhere, but changing the declared types is the direct fix. It's worth checking whether other upload listeners in the project declare onFail the same way. A test should pin down that a failure with only the client exception set, and one with only the service exception set, each show the matching toast without crashing.